Tapping the survey action in the chat message screen is handled by a listener meant for header clicks, so the button does not clearly behave as a survey entry point. The survey button should have its own survey-specific behaviour, kept separate from header click handling.

Right now ChatMessageActivity wires the survery_action view to ChatHeaderClickListener, the same kind of handler used for the chat header. So tapping the survey button runs header logic rather than anything meant for a survey. Folding survey handling into ChatHeaderClickListener would blur two unrelated actions. A listener of its own, SurveyClickListener in app.callbacks, matches how the other buttons here are already wired, such as CloseSubsLayoutClickListener and OpenSubscriptionClickListener. It takes the activity in its constructor the same way.

The new class lives in another file, and I still need to write or confirm it there. I also need to check whether ChatHeaderClickListener is used anywhere else. Its import goes away here, so if nothing else uses it, it is probably dead code. The view id keeps its survery spelling so layouts stay untouched. A test should check that clicking survery_action calls SurveyClickListener's behaviour and not the header handler.